The analyze data layer is hard to read. Several entity classes carry numbered names (AnalyzeData1, AnalyzeData2, AnalyzePointData1) that say nothing about their contents. The repository's storage directories are kept in constants numbered ANALYZE_FILE_PATH2 to 4, although they point at the line, navi and log folders. A parameter on the result-insertion methods is called uuid but holds a tag id. Please give these descriptive names so a reader can tell what each one holds and where each file goes. Behaviour, JSON field names and on-disk locations must not change.

The repository builds an AnalyzeData whose data field is an AnalyzeData1 holding tripDistance, a pointList and a queryList of AnalyzeData2. Each AnalyzeData2 pairs an AnalyzeRequest with the last AnalyzeResult stored for the same orderUuid and tagId. The point path works the same way: AnalyzePointData.data is an AnalyzePointData1 that carries tripDistance. None of these names say what the object is, so every reader has to open the class to find out. The file constants have the same problem. ANALYZE_FILE_PATH2, 3 and 4 resolve to the "line", "navi" and "log" subdirectories under ANDA, but the names only hint at "another analyze path".

I want to rename by meaning and change nothing else. AnalyzeData1 is the per-trip payload, so it becomes AnalyzeTripData. AnalyzeData2 is one query record, a request plus its result, so it becomes AnalyzeQuery. AnalyzePointData1 holds trip information for the point upload, so it becomes AnalyzeTripPoints. The three directory constants become LINE_FILE_PATH, NAVI_FILE_PATH and LOG_FILE_PATH after the folder each one builds. ANALYZE_FILE_PATH keeps its name because it already points at "analyze". I am not merging the four constants into a helper that takes a folder name. That would change how the paths are built, and this pass should stay a pure rename.

Serialization is the main risk. These objects go out through JSON.toJSONString and are written to files that get uploaded. Fastjson serializes by field name, not class name, so keeping the fields uuid, data, tripDistance, pointList, queryList, request and result as they are should leave the output byte-identical. The doc comments on the moved classes, that tripDistance is a primitive int that reads as 0 when absent, and that request or result may be null in a query pair, still hold and move with the classes. The path strings themselves do not change, so existing files under line, navi and log stay where they are, and uploadLogFile still finds the file it reads by name.

While in uploadLogFile, I can drop the Long.valueOf wrapped around System.currentTimeMillis() when it is passed to mSP.putLong. It boxes a long only for it to be unboxed again, and the stored value is the same.

Outside this class, AnalyzeData.data and AnalyzePointData.data need their declared types updated. AnalyzeTripData.queryList must become a list of AnalyzeQuery. In the AnalyzeSource interface, the second parameter of insertSuccessResult and insertFailResult is really the tagId that results are later looked up by ("orderUuid = ? and tagId = ?"), so I rename it there. The implementations of those two methods, probably further down in this repository, should use the same parameter name, and that still needs a look. The repository's imports switch to the new class names. I also need to search the rest of the project for any remaining use of the old class names or constants, since a missed reference fails the build rather than misbehaving quietly.

For tests, the key thing to pin is that serialized output does not change. Build an AnalyzeData with a trip distance and a query list holding one request/result pair, and one with a null result, then assert the JSON keys and nesting match what the upload produced before. Do the same for AnalyzePointData. A second check should confirm that the line, navi and log write paths still resolve to the same directories, and that the value stored under LOG_UPLOAD_TIME is still a long millisecond timestamp.